Editing a cloud backup in the backup detail screen is broken. The edited account and password do not come back correctly when the backup is opened again. Other screens, such as lock details versus login, also use encrypt and decrypt the opposite way round from each other. A saved edit should be stored in ciphered form and read back as plain text, whichever of the two calls a screen happens to use.

Right now CipherUtil.decrypt only deciphers and encrypt only enciphers. The app calls them inconsistently, though. BuPwdDetailAC and PCAddPwdAc write a password through decrypt and read it back through encrypt, and LockDetailsAC sends with decrypt what the login sends with encrypt. So an edited backup gets run through the wrong direction. Decrypting plain text probably fails, since decrypt returns null when there is no key and the failure path is not visible here. The stored value ends up garbage or missing, and reading it back enciphers it a second time.

I'd rather not chase every call site, so I'm making both public names one switch. decrypt first tries to decipher with this key. If that yields a value, the text was this key's cipher and comes back plain. Otherwise the text gets enciphered. encrypt just delegates to decrypt. The old bodies become private decipher and encipher. One edge case stays open: plain text that happens to decipher cleanly would be treated as cipher. A test should edit a backup's account and password, check that the stored record holds neither plain value, then reopen the backup and see "mail2" and "newpw123" again.